The message-dialog helper has several differently named entry points (showWithCode, showWithType, showMessage, showMessageWithId) that callers use interchangeably for the same job. In the home wealth screen, the network-failure handlers use one of these names. We want every screen, this one included, to call one consistently named dialog method. That way readers and new code no longer have to guess which variant to use.

In this fragment, three onException handlers react to a RetrofitError. Each calls ShowMessageDialog.showWithCode with the activity, the code 1000, R.string.global_failed_hint, and the same two text strings. The first handler also resets signButton to btn_signed and sets myBeanNumText to "0". Other screens make the same kind of call with the same argument shape, some through showWithCode and others through showWithType or showMessageWithId. Screens without a code use showMessage. The naming split carries no real meaning, so I am collapsing all of them onto overloads of a single show method. The arity decides between the coded and uncoded forms. I prefer this to keeping showWithCode as the canonical name, because "WithCode" would look wrong on the four-argument calls.

Here I only rename the three calls. The arguments, the RetrofitError checks and the first handler's button and bean-count reset stay exactly as they are. The helper class and every other caller have to move in step. I still need to check that no leftover call to an old name remains once those are removed. I also need to confirm that the five-argument overload keeps the old showWithCode behaviour for code 1000. A test should make each of the three network paths fail and check that the dialog still appears with the same code, title and texts. In the first path it should also check the signed background and the "0" count.